Grouping duplicates by file name can fail because the scan cache's by-name map is the only collection left null after construction. Code that reads it, such as the adapter's group-check logic, breaks unless something assigned it first. Every collection should start empty and ready.

Right now the ScanCache constructor builds filesByType, filesByHash and selectedPaths as fresh empty collections, but it never builds filesByName. The doc comment even says outright that filesByName stays null until something assigns it. FileListAdapter's isGroupPartiallyChecked calls dataStore.filesByName.get(groupName) directly. I'm about to widen that method from private to package-private, which means more callers may reach it. Any call that lands before something fills the map will throw a NullPointerException.

I could null-guard every reader. Creating the map in the constructor is simpler, and it matches how the other maps are made, so I'll do that and reword the comment to say every list and map starts empty. Any code that checks filesByName against null to mean "not scanned yet" probably needs a look, since that test will no longer hold. A test should confirm that a new cache has a non-null, empty filesByName, and that looking up a missing group returns null without throwing.